In the link-matching canvas, the straight-line checks `isClearHorizontal` and `isClearVertical` each take a parameter named `junk`, which hides what it does. Readers must trace callers to understand the logic. Give these parameters meaningful names without changing behavior.

`isClearHorizontal(row, startCol, junk, endCol)` returns false unless `row` equals `junk`. So `junk` is really the row of the end cell, and the method then scans the columns between `startCol` and `endCol`. `isClearVertical(startRow, col, endRow, junk)` compares `col` against `junk`, so there `junk` is the end column. Both methods take (row, col, row, col) in the same order. The misleading name makes the early return look arbitrary, when it is the test that the two cells share a row or a column.

I'll rename the third parameter of the horizontal check to `endRow` and the fourth of the vertical check to `endCol`. That matches the naming the method bodies already use. I'm keeping the parameter order and count, so callers don't need to change. The loops, bounds and return values stay as they are. A rename can't alter behavior, so no new test is needed, though existing path-finding tests should still pass.